In the attack/defend dev scene, the check for whether left control is held, which makes the upgrade button lower the tower level instead of raising it, uses a bare numeric key code that is explained only by a comment. It should read clearly as "left control".

In the upgrade button handler, Gdx.input.isKeyPressed(129) decides whether a click lowers towerLevel instead of raising it. The decrement only happens while towerLevel is above 1. The magic number 129 means nothing without the comment beside it, and the two can drift apart. libGDX has a named constant for this key, Input.Keys.CONTROL_LEFT, which I understand to be 129. So switching to it should keep the behavior and make the intent obvious.

I'll import com.badlogic.gdx.Input and trim the comment so it describes the behavior rather than the key code. I'm not adding right control or any other modifier, because that would change behavior, and this is only a readability fix. Nothing else needs to change. A quick manual check that ctrl-click still lowers the level, stops at 1, and updates the button text should be enough.